The generated binding for the input layout doesn't line up with the data binding runtime. It overrides one method with an odd name and signature that the base class doesn't declare, and it lacks the field-change and variable-setting hooks every binding has to provide. Its constructors also take a component type the mapper doesn't pass. The class needs to compile against the standard binding API and be constructible from the mapper.

Right now InputBindingImpl overrides a single method, RemoteActionCompatParcelizer(int, int). Its name is unclear and it matches nothing the class must implement. ViewDataBinding expects onFieldChange(int, Object, int), which is protected, and setVariable(int, Object), which is public. This layout binds no variables and observes no fields, so both can simply return false. That is the same result the current stray method gives, so runtime behaviour for an unbound layout stays the same. I'm not keeping the old method next to the new ones: with @Override it won't compile, and without it it would be dead code. The two constructors take a BindingComponent. The mapper's create path and the super constructor work with androidx's DataBindingComponent, so I'm switching both constructors and adding the import.

The private constructor still casts slots 6, 7, 2 and 4 to the superclass field types. The public one still maps 8 slots using the same viewsWithIds table, so view lookup doesn't change. Other bindings and the mapper are being adjusted in the same effort, and I should check that InputBinding's constructor accepts a DataBindingComponent. A test should inflate the layout through DataBindingUtil and assert that a binding comes back with the four views populated. It should also check that setVariable returns false for any id.